Toasts that show a string resource are called through several different ToastUtils entry points across the app: show, showToast, showToastRes, and even a bare a. Which one to use is unclear. A plain int argument to a generic "show" also does not say that it is a resource id. We want a single, clearly named way to show a toast from a string resource, used everywhere, including every payment-result toast in the recharge activity. The messages users see and the branches that trigger them must not change.

In the recharge activity, the payment callbacks toast string resources through ToastUtils.show(int). The channel-"10" result handling shows pay_failed when pay_result is empty or "fail", and pay_canceled for "cancel". Any other value is ignored silently. The PayPal confirmation path shows querying_pay_result before it resets retryCount and starts querying. RESULT_CANCELED shows pay_canceled, and resultCode 2 shows pay_failed. The failed-query callback sends its failure dot and then shows pay_failed. Elsewhere the same job is done through showToast, showToastRes or a(int), so the utility has grown several names for one behaviour. A bare int passed to "show" is easy to misread, or probably to mis-resolve against a text overload.

I am settling on one explicitly named method, showRes, and moving every resource-toast call onto it. This activity's calls are part of that sweep, alongside BaseActivity.showToast, the payment provider and the QQ wallet callback. I am not keeping show(int) as the canonical name. It is the most widespread, but it is also the most ambiguous, and showToastRes is long and inconsistent with the rest of ToastUtils. I also don't want a local wrapper in this activity, because the goal is one name across modules. Whether the old entry points are removed or deprecated still needs a look across the remaining callers, since more files are touched than these.

The swap must not move anything else in this file. The same resource ids stay in the same branches, the dots are still sent only where they were, and retryCount is still reset after the querying toast. A test should drive each result path and check which message appears. Empty or "fail" should show pay_failed, "cancel" and RESULT_CANCELED should show pay_canceled, resultCode 2 should show pay_failed, and an unrecognised pay_result should show no toast.